The shop product grid adapter, and several other list adapters next to it, size and position their items through helpers whose meaning is unclear: `a_2.J` and `a_2.i` from `com.jess.arms.compress`, plus single-letter view-holder calls such as `i` and `M`. Nobody can tell from the code what these do, and they tie the adapters to an unreadable API. The adapters should use the framework's named utilities for screen width, dp conversion, view lookup and text setting. Layout and behaviour must stay exactly as they are today: square images, parity-based margins, and the product name shown.

In `ShopProductAdapter.convert` the image view is found with `helper.i(...)`. Its side is then set to `(a_2.J(mContext) - a_2.i(mContext, 45.0F)) / 2`, and width and height take that same value. The root's `RecyclerView.LayoutParams` get a left margin of `a_2.i(mContext, 8.0F)` at odd layout positions and `a_2.i(mContext, 15.0F)` at even ones. The goods name goes in through `helper.M(...)`. The comments name these calls without saying they mean screen width, dp-to-px conversion, view lookup and text setting. Nothing in the names says so either, which is the whole problem.

I map each call to its named counterpart: `ArmsUtils.getScreenWidth` for `a_2.J`, `ArmsUtils.dip2px` for `a_2.i`, `getView` for `i`, and `setText` for `M`. I keep every numeric argument as it is (45, 8, 15), so the arithmetic and the parity rule do not move. I could compute the width and density from `DisplayMetrics` inside the adapter. I prefer `ArmsUtils`, because the sibling adapters are getting the same substitution and one shared helper keeps them consistent. I still need to check that `getScreenWidth` returns the same figure `a_2.J` did, and that `dip2px` rounds the way `a_2.i` does. A one-pixel difference would shift the grid.

This has to happen in step across the project. `AttentionWriterAdapter2`, `ShopVipGoodsAdapter`, `ShopVipSippingAdapter` and probably other adapters use the same calls, along with `s` (which becomes `setGone`), `b` (`addOnClickListener`), `v`, and the `@g0` annotation (`@NonNull`). Any file I miss will fail to compile once the `a_2` import is gone. Some comments here still name `a_2.J` and `a_2.i`, so I should give them a look.

A test should fix, for a known screen width and density, that the image side equals (screen width minus dip2px of 45) divided by 2 in both dimensions. It should check that odd positions get the 8 margin and even positions the 15 margin, and that the name text view shows `getGoodsName()`.